The login screen's Decompose factory is still called `LoginComponentFactory3`. The trailing "3" tells readers nothing about what it is or how it differs from other login entry points, such as the ViewModel-based `LoginViewModel`. Give the interface and its implementation a name that says they build the Decompose-hosted login screen. Apply the name everywhere it is injected or passed through root navigation, with no change in behaviour.

`ApplicationComponentImpl` injects a `LoginComponentFactory3` through Koin's `by inject()` and passes it to `RootNavigationComponentFactory.create` as a named argument. Root navigation presumably uses it to build the `LoginScreen` child. The "3" suffix is noise, and it hides the one useful fact: this factory creates a Decompose component from a `ComponentContext`. I'll rename the interface to `DecomposeLoginComponentFactory` and the implementation to `DecomposeLoginComponentFactoryImpl`. I'll rename the property and parameter the same way. A typealias or a deprecated alias would leave the confusing name around, and all callers are inside the project, so a straight rename is the simpler choice.

The call into `RootNavigationComponentFactory.create` uses named arguments, so the parameter name has to change in the `RootNavigationComponent.Factory` interface, in its object implementation and at this call site all together. Otherwise the build breaks. The Koin module binds the interface with `def<...>(LoginComponentFactoryDefinition)`, so that type argument and the definition's return type must follow the rename. I'll keep the definition object's own name. Nothing changes at runtime. The check that matters is that Koin still resolves the renamed interface when the application component is created, and that root navigation can still build the login child.